When a ticket submission on the audit form is refused by the server, or the reply cannot be parsed, the user gets no feedback. The progress dialog just closes and nothing is said. The user should see the server's message, or a generic error if there is none, and the form should stay open so they can retry.

The response handler in AuditFormNew handles only the `error` equals "false" case. There it calls DialogFailed with the server's message, and that dialog closes the activity. Any other reply falls through silently. A JSONException is only printed. The user is left on a filled-in form with no idea whether the ticket went through. A common cause is probably an expired session, where the server answers with an error and a message.

I'll add an else branch that shows a short Toast. It uses optString for "message", so a missing field falls back to a generic "Server Error ! Please try again" instead of throwing. The catch block shows the same generic Toast. I'm using a Toast rather than reusing DialogFailed because that dialog finishes the activity, and the whole point is to keep the user's input.

The test should fill the form, restart the backend so the session is no longer known, submit, and assert two things: the latest toast reads "Session expired", and the form is not finishing. To support this, the ticket-filling helper needs to be split from the Submit click.